Calls to the user interactor across the parameter-type classes pass bare integers for severity and dialog options, such as 2 for errors and 5, 6 and 10 for yes, no and yes/no prompts. These are hard to read and easy to get wrong. Replace them with the named values the interactor already defines.

In DoubleSeriesGenericType, the catch block that reports "Cannot View Series" calls notifyOfException with the literal 2. The sibling parameter classes do the same: AbstractParameterType, DoubleType, DistributionType and FileDirectoryType pass 2 for errors, and the selectOption prompts pass 10 and 5 and then compare the result against 5. A reader has to know the interactor's encoding to tell what any of these mean. I am replacing 2 with UserInteractor.ERROR, which means importing UserInteractor next to DefaultUserInteractor.

The numbers have to stay the same at runtime. That only holds if ERROR is 2, YES is 5, NO is 6 and YES_NO is 10 on UserInteractor, so I still need to check those definitions. Adding an overload that takes an enum would be cleaner, but it touches the interface and every implementation, so I'm keeping the int signature. In DoubleFromDelimitedTextFileValue, -1 stays a local "not yet confirmed" sentinel and gets no constant. No behaviour changes, so a test only needs to confirm that ERROR equals 2 and that the YES comparisons still match what the interactor returns.